Several screens carry identical request-callback code that shows the server's refusal message, or the standard network error, as a toast. Both steps of changing the bound account also repeat the same "put the loaded captcha into the image code dialog and show it, unless the screen is closing" logic. The copies can drift apart and make each callback longer than its real work. I want this shared once, with no visible change: the same toasts and the same captcha behaviour on every screen.

In ModifyMobileActivity, SubmitMobileCallback extends HttpRequestCallBack. Its onFailureReceive shows the captcha when the reply carries an image URL and otherwise toasts the message. It also overrides onServerError and onIoError, and both only call ToastUtils.showNetworkError(mContext). The same pair, often with a plain message-toast onFailureReceive, appears in ModifyMobileFinishActivity and EditResumeActivity, and RecommActivity has a near copy that passes activity.getApplicationContext() instead of mContext. The image-loaded listener here returns when imageCodeDialog is null or the activity is finishing, and otherwise sets the bitmap and shows the dialog. The finish screen has a word-for-word copy of this.

I am adding a package-level base callback that toasts the refusal message and the network error. SubmitMobileCallback will extend it and drop its two network overrides, and it keeps its own onFailureReceive, which still takes priority. In the base, onIoError forwards to onServerError. That matters to any subclass that overrides onServerError, and SubmitMobileCallback does not, so its behaviour stays the same. For the captcha I am adding a static helper on ModifyMobileActivity that takes the Activity, the dialog and the bitmap. I pass the dialog as an argument rather than making it a shared field on a base activity, so each screen keeps its own imageCodeDialog and the null and finishing checks live in one place. Making it static lets the finish screen call it without a common superclass. That needs the android.app.Activity import, and the HttpRequestCallBack import can go.

The finish screen will also call ModifyMobileActivity.imageUrlOf. I still need to confirm that this method exists here and reads data.imageUrl before the top-level imageUrl, as the finish screen's own copy does. A test should check that a missing dialog or a finishing activity shows nothing, that an image reply opens the captcha, and that a plain refusal or network failure shows the same toast as before.